Each time a valid city search is triggered from the location click handler, a new single-thread executor is created and never shut down. Over repeated searches this leaves idle worker threads and resources behind. The background lookup should still run, but each executor should be released once its task is finished.

In onClick, when the entered text is longer than two characters, the listener builds a MultiDispatcher and creates a fresh executor with Executors.newSingleThreadExecutor(). It submits a DispatchTask, which gets a main-looper Handler so the UI can be updated. The executor is typed as a plain Executor and nothing ever shuts it down, so its non-daemon worker thread probably stays alive after the task finishes. Every search leaks one more.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions, so the lookup and the handler callback behave as before. I am not using shutdownNow(), which would interrupt the fetch. A shared, reused executor field is another option, but it changes lifecycle handling more than needed. A test should check that the dispatched task still completes and that the executor reports isShutdown() afterwards.